The lines loader, like the other classes here, logs through a logger whose type and methods have unclear one-letter names (log.a(e)). Nobody can tell which level a call logs at. Parse and resource failures should be logged visibly as errors, through a readable logging API that matches the rest of the app.

Today LinesLoader holds a static log from com.c.a.a.e.a(LinesLoader.class) of type com.c.a.a.c. Every catch block calls log.a(e) for ParserConfigurationException, SAXException, Resources.NotFoundException, IOException and IllegalArgumentException. Elsewhere the same a() also takes plain strings, so its level is ambiguous. I am moving every class to com.c.logging.Logger, obtained from LoggerFactory.getLogger(Class). That factory sends output through an Android log printer at DEBUG level, with the tag cut to at most 23 characters. Here each call becomes log.error(e), because every one of them reports a failure. Callers that pass strings, as in UpdateIntentService and CityPreference, become debug.

I am leaving the separate catch blocks as they are rather than folding them into one multi-catch. That keeps this a pure logging swap. If parsing fails, the method still returns whatever lines it had gathered. The other loaders, services and preference classes need the same field and call change, otherwise the old type lingers. A test should confirm that a loader given a missing or malformed resource returns without throwing and logs at error level.